The map overlay classes OverItemT and OverItemContent are hard to read because of their naming. OverItemT stores a ChannelEntity in a field called `mchannl`, which is misspelled and breaks the m-prefix camel-case style. OverItemContent uses the same `mchannl` name for a ContentEntity, which is misleading. Parameters are named `paramDrawable`, `paramMapViewLocation`, `paramCanvas`, `arg0` and so on, which say nothing about what they hold. The names should be clear and consistent so the tap and draw code can be understood at a glance. Behaviour must stay exactly the same.

OverItemT takes a drawable, the MapListLocationActivity, a GeoPoint, a ChannelEntity and an isDir flag. It keeps the channel in `mchannl`. In onTap, when isDir is true, it reads the channel's name and id into a Bundle for ClassicActivity, together with page_level false and the access_entrance value "second_template". The draw override only calls super. None of this has a bug. The problem is the names: `mchannl`, `paramDrawable`, `paramMapViewLocation`, `paramCanvas`, `paramMapView`, `paramBoolean` and `arg0` hide what each value is for.

I am doing a pure rename. The field becomes `mChannel` and the constructor parameter becomes `channel`. The drawable and activity parameters become `drawable` and `activity`. In draw, the third argument becomes `shadow`, because the ItemizedOverlay draw contract passes the shadow flag there. onTap's argument becomes `index`. Keeping `mContext` and `marker` avoids churn. Renaming `mContext` to something activity-specific is tempting, but it would touch more lines for little gain. The extras keys and values stay unchanged, since ClassicActivity reads them.

OverItemContent has the same pattern. There, `mchannl` actually holds a ContentEntity, so I rename it to `mContent` with a `content` parameter, and apply the same parameter renames. Its onTap still passes content_id and title_name to ProductDetailActivity. Both fields are private, so no code outside these classes should break, though I will grep for any reflection or subclass use to be sure. No new behaviour needs a test. A build, plus tapping a channel marker with isDir on and a content marker, is enough to confirm the same screens open with the same titles.